The sheet model's accessor for the current selection is being renamed to getSelectionList, and every caller has to follow or the build breaks. The formula bar still uses the old name in two places where it positions its editor over the active cell. Those uses need updating with no change in behaviour.

The formula bar works out the editor bounds in two places. When it is not using cellText's position, it asks view.getEditTarget() for its selected ranges as a Vector. It checks that the Vector is non-null and non-empty, then walks it from the last index down to 0, casting each entry to CellRange, so the most recently added range that contains the cursor supplies the cell rectangle. The only problem is the method name. The accessor is being renamed across the project (format dialog, auto filter, name manager, range editor and others), so the old call here will stop resolving.

I will keep this to a pure rename at both call sites. The null check, the size check and the reverse iteration all stay as they are. It is probably the same Vector under a new name, but I still need to check whether the renamed method could now return null or a copy. Before building, a project-wide search for any remaining getSelectedRanges calls is worth doing. A test should confirm that the editor still lands on the last selected range containing the cursor when several ranges are selected.